Password changes, both from the change-password screen and the forgot-password OTP flow, travel in an upload request. The old password goes in `email`, the new one in `message`, the OTP in `mobile` and the username in `name`. Anyone reading or editing these flows has to decode that mapping, and a mix-up is easy to miss. Password changes should carry their data under names that say what it is, while the service call keeps receiving the same values.

Right now `ChangePasswordViewModel.changePassword` fills an `UploadRequest` with the current password in `email`, the new password in `message`, and the stored login username in `name`. `ForgotPasswordViewModel` puts the OTP in `mobile` along with `message` and `name`. `ChangePasswordUseCase.load` casts its params to `UploadRequest` and passes `name`, `message`, `email` and `mobile`, in that order, to `ProfileApi.updatePassword`. The code only makes sense with comments explaining the field reuse.

I'll add a small request model with `username`, `password`, `otp` and `newPassword`, all nullable and defaulting to null. The view model, the forgot-password view model and the use case all change together, because the cast in `load` would throw if any caller still sent the old type. The argument order to `updatePassword` has to stay exactly the same: username, new password, old password, OTP. In each flow the unused field stays null, just as before. A test should check that each flow sends the same four values in that order.